The candidate detail screen does not build. When it reads the candidate passed in as JSON, it tries to store the result into what reads as the fully qualified candidate class name rather than a variable. It then passes that same expression to the evaluation tab, the email tab and the "copy link" menu action. Assigning to a type name is not valid Java, so the fragment fails to compile. The screen should build again. The evaluation tab, the email tab and the copied candidate link should all use the candidate that this screen actually received.

When the arguments are read, the code parses `strCandidate` into `mCandidate`, or creates an empty `Candidate` when the argument is missing. It then makes a second assignment of the same value to `vn.com.cyretro.amisrecuitment.entity.recruitment.Candidate`. That is a type, not a field. It is unclear why the code is written that way, but the compiler cannot accept it. The same qualified name appears in three other places. It is the receiver of `getCandidateID()` and an argument to `TabRateCandidateFragment.newInstance`. It is passed to `RecruitmentEmailFragment.newInstance`. And it supplies the id in the clipboard link built from `MisaService.Service`.

The fix is to remove the duplicate assignments and point every one of those uses at `mCandidate`, which already holds exactly the value the invalid line was meant to store. I considered adding a second field just to keep the old usage working. That would create a second copy of the candidate to keep in sync, for no benefit. `mCandidate` is set on both branches, parsed and empty, so the tabs and the menu read an assigned field where they previously would have read the invalid expression, though Gson's `fromJson` can still return null for an empty or `"null"` string.

There is one edge case. When no candidate argument arrives, `mCandidate` is an empty `Candidate`, so `getCandidateID()` probably returns a default or null id. The rate tab and the copied link will then carry that value. Behaviour in that case stays as it was intended. I should check that `TabRateCandidateFragment` and `RecruitmentEmailFragment` accept a `Candidate` of this entity type, and that no other file uses the class name the same way. A test should check three things: the evaluation tab and the email tab receive the candidate parsed from the argument, and the copied link ends with `id=` followed by that candidate's id.